The main screen is getting its real start-up flow (privacy agreement, new-user package, sign-in, interstitial) and reward handling, and it reuses the shared dialog helpers. The reward-video circle package dialog has an awkward callback. It reports three separate action codes, although callers only need to know whether the user chose the video. It also passes a second argument that is always 1 and tells the caller nothing. Callers need a callback that says plainly "with video or not" and gives them the dialog. Every button must still dismiss the dialog as it does now.

Today each button in the shared dialog helpers is wired with an inline lambda passed to `onClick`. The login-fail dialog's three views each call `onCancel()` and then `commonDialog.dismiss()`. The new-user package views call `ic()`. The start-play open and close buttons dismiss the dialog. The double package open button calls `ic`. The withdraw notice's allow button calls `onAllow()` and then dismisses. `showGetGoldDialogSimple` passes an empty lambda as the fourth argument. `showRewardVideoCirclePackageDialog` takes a `(Int, Int) -> Unit` listener and calls `listener(1, 1)` for close, `listener(3, 1)` for the underlined gold text and `listener(2, 1)` for the video button, dismissing after each.

The actual need comes from that last dialog. The second argument is always the constant 1, so it is useless. Codes 1 and 3 both mean "take the gold without watching". A caller such as the main screen's float-video reward handling then has to fold them together itself. It also has no handle on the dialog it is reacting to. I am changing the signature to `(withVideo: Int, dialog: Dialog?) -> Unit`. Close and the gold text both report 1, the video button reports 2, and the dialog itself goes in the second slot. The KDoc changes to describe this. The dialog is typed nullable. That leaves room for a call path with no dialog, and it keeps callers from assuming one is always present.

At the same time I want the button handlers to stop being anonymous lambdas. Each one becomes a small named click class that takes exactly what it needs: the dialog, the callback, or both. `DialogShowListener(commonDialog)` already follows this pattern in the same file. This also gives `showGetGoldDialogSimple` a named no-op in place of `{}`. The other option is to leave the lambdas and change only the reward-circle listener. But then the file ends up with two styles. Named handlers make each button's behavior one identifiable unit that I can check against its old lambda.

The main risk is that these handlers change behavior. Each one has to keep its old order: the callback runs first, then the dismiss. This matters most for the reward-circle dialog. If dismiss ran first, the listener would receive a dialog that is already closing, and any work it does off that dialog could go wrong. The withdraw handler takes `(commonDialog, onAllow)` in the reverse order of the login-fail constructors, so I need to be careful at that call site. The reward-circle close button still only becomes visible through `DelayedShowAction` after 5000 ms. I am not touching that, and its click handler must still report 1. The not-allow button on the withdraw notice keeps its plain `setOnClickListener` dismiss.

Beyond this file, every caller of `showRewardVideoCirclePackageDialog` has to move to the new two-argument shape. Anything that branched on 3 now receives 1. I still need to search the project for those callers, since any that compared against 3 would quietly stop matching. The new handler classes also have to exist with the constructors I am calling them with.

A test should pin down the following. Clicking close or the gold text on the reward-circle dialog calls the listener with 1 and the dialog, and the video button calls it with 2. Every click leaves the dialog no longer showing. The login-fail buttons each call `onCancel` and dismiss. Allow on the withdraw notice calls `onAllow` and dismisses. The start-play buttons dismiss, and their dismiss listener still runs `ic`. The main-screen Robolectric tests already find dialogs by view id and click them, so they are a natural place to check these flows end to end.